Calls that reach the application server through the remote bridge run on the bean with no session at all. Server code that expects a current session therefore finds none, for example the persistence layer consulting the session's object cache. Each bridged call should run inside a session of its own and leave nothing behind when it returns or fails.

Today RemoteBridge checks that the server is in STATE_RUNNING. It then resolves the interface and method by reflection, invokes the bean, and wraps either the result or the thrown exception in a RemoteInvocationResult. The remote invocation carries no session, and nothing sets one on the handling thread. So AppServer.getCurrentSession() is probably null for everything the bean does. The persistence delegate's load path now looks up the session's cache manager. With no session it just skips the cache, so bridged calls would never see it.

I'll open a nested session from AppServer.getInstance().createDummySession on a new, empty Plant before the try block. I'll close it with AppServer.endNestedSession in a finally block. That way a reflective failure, an invocation exception or a runtime exception all still unwind the session. Plant needs the no-argument constructor for this. Opening the session after the running-state check means a stopped server throws without touching the session stack. I'm assuming a nested start/end pair is correct here; the thread may already hold a session. A test should call a bean through the proxy, then check that later calls and failing calls still work.